Several editor fragments create their horizontal lists by passing a bare 0 as the LinearLayoutManager orientation. Readers have to remember, or read a comment, to know that 0 means horizontal. The orientation should be obvious at each call site, and list behaviour must stay exactly the same.

In FrameFragment, both the category list and the frame list get a LinearLayoutManager built with orientation 0 and reverseLayout false. The value is correct, since 0 is the horizontal orientation. It is still a magic number, though. Other fragments carry comments like "Orientation 0 is LinearLayoutManager.HORIZONTAL" just to explain it, and that shows the literal confuses people. I'll pass LinearLayoutManager.HORIZONTAL instead. The compiled value is the same, so scrolling, item decorations and adapters are untouched.

A shared helper that builds horizontal managers would hide this too, but it adds indirection for a one-argument constructor, so the named constant is the smaller move. I'll make the same swap everywhere else the literal appears with the same constructor: TextColorPanel, ImageBgListFragment, ImageDoodleFragment, StickerCutoutFragment, ImageCutoutFragment, ImageBackgroundFragment and FrameBackgroundFragment. The comments explaining 0 become redundant and can probably go later. Nothing changes at runtime, so no new test is needed beyond checking that the lists still scroll horizontally.